The streak screen collects a task-model flow through a bare field named `e`, which says nothing about what it holds. It should read the model's refreshing flag by its proper name, so the add-task dialog's busy indicator clearly follows the refresh state.

Right now the composable collects two flows from tasksModel with T.p_2.w. The first goes through getPendingIds(). The second, bound to newTaskOption, reads the raw field e. Nothing at that call site tells a reader which flow e is.

The model declares its flows in this order: uiState, pendingIds, busyIds, refreshing. Counting the single-letter fields b, c, d and e against that order makes e the refreshing flow, not busyIds. That fits how the value is used: it is the busy flag the add dialog shows. So I'll collect tasksModel.getRefreshing() and add a short comment that records the mapping. That way nobody has to redo the count or mistakes e for busyIds.

I'll leave the local name newTaskOption alone for now. It is misleading, but renaming it would touch its later uses, which need a separate look. I still need to check that getRefreshing() is public on the model. The call remains a single T.p_2.w in the same position, so the composer's group order should not shift.

A test should pin down two things. While refreshing is true, the add dialog shows its busy state. When refreshing is false, the busy state clears, independent of pendingIds and busyIds.